Reading a WMF log brush record fails at the colour field. The brush colour comes from a bitfields read and is then forced into an RGB-quad type it does not match. WMF files with brush records should parse, and the brush colour should be stored as read.

In WmfLogBrushReader, after checking the brush style, the colour is taken from new BitfieldsReader().read(reader) and cast to RgbQuad before it goes into descriptor.setColor. The cast is the fault. What the bitfields reader returns is probably not an RgbQuad, so the cast either fails to compile or throws a ClassCastException for every log brush. Any metafile that creates a brush would then fail to load.

Since no other file needs to change, setColor must already accept what BitfieldsReader.read gives back. So the fix is to drop the cast and pass the value straight through. The RgbQuad import then has no use and goes too. I will not convert the value into an RgbQuad, because the descriptor does not need one. The hatch-style read after the colour stays the same, so the stream position is unchanged. A test should parse a solid brush and a hatched brush record, then check that the descriptor's colour matches the WmfRGB bytes and that the hatch style is still read correctly.